The conversion success screen for PC Financial no longer compiles against the shared fragment and view-model base classes. Those base classes have renamed the properties that supply a screen's title string and layout, and the method used to send events to the view model. Sibling screens in the conversion and linking flows are being moved to the new names. This screen should be moved the same way, with no change in behaviour. The title, layout, click-to-event mapping, back and close handling, and the "link another card" sheet should all work exactly as before.

Right now this fragment overrides `titleResId` with `R.string.conversion_pcf_title` and `fragmentLayoutId` with `R.layout.layout_pcf_conversion_success`. Every user action goes through `viewModel.sendEvent(...)`: Refreshed on back, Idle on close, Init with the points value and last four digits at the end of view setup, one event for each of the four buttons, and Retry, Submitted, Cancelled or Dismissed from the bottom sheet, picked by item index 0 to 3. `setupToolbar` sets the activity title from `getString(titleResId)`. The bottom sheet builder is given `this.context`.

The base classes now use different names, so those overrides and calls no longer resolve. The sibling screens show the new shape. The title string resource goes in `layoutId` and the layout resource goes in `containerId`. `LinkEssoSpeedPassView` assigns a string to `layoutId`, and `AccountAlreadyClaimedByYouView` computes `layoutId` from title strings while putting its layout in `containerId`. The pairing reads backwards, and I find that confusing, but it is the contract the base class now expects. I follow it exactly and do not swap the values to match the names. If I swapped them, `getString` in `setupToolbar` would be handed a layout id.

For events, the other MVI screens have gone from `processIntent` to `dispatch`. So every `sendEvent` here becomes `dispatch` with the same event objects and the same arguments. I could add a local helper or a shim named `sendEvent`, but that would keep the old name alive in one screen while the rest of the flow drops it. A straight rename is cleaner.

The bottom sheet builder gets a non-null context from `requireContext()`, just as `FindPcFinancialNumberView` now does for its accessibility action. The builder probably takes a non-null `Context` now. Even if it does not, passing a possibly-null context into UI construction only hides the failure. The sheet opens in response to view-model output while the fragment is attached, so `requireContext()` should not throw in practice. If it ever does, the error points at the real lifecycle problem and is clearer than a later null dereference.

Several things must stay as they are. `onBackPressed` still dispatches Refreshed and returns true. The close item still dispatches Idle and then falls through to `super.onOptionsItemSelected`, whose result is returned. Init is still sent last in view setup, after the summary holder exists and the clicks are bound, so the first render finds both in place. The index-to-event mapping in the sheet keeps its order. `isFragmentVisible` stays true. Anything else in this file that calls `sendEvent` or reads the old property names needs a look too. So do the base classes' other members this screen relies on, such as `safeBinding`, `setActivityToolbar` and `setActivityTitle`.

A test should confirm the toolbar title resolves to the PCF conversion title and the success layout is inflated. It should check that launching the screen with points and last-four arguments dispatches Init with exactly those values. Each of the four buttons should dispatch Started, Loaded, Failed and Completed in turn. Back should dispatch Refreshed and report that it was handled. Close should dispatch Idle and still defer to the superclass. Choosing sheet items 0 through 3 should dispatch Retry, Submitted, Cancelled and Dismissed, in that order.